Several field and accessor names in the enemy and projectile code say the wrong thing. Enemy's `health` is not health at all: it is the points awarded when the enemy is killed. A projectile's `speed` is really the damage it deals. Anyone reading or extending these classes gets misled. The names should match what the values mean, and gameplay should not change at all.

In Enemy, `health` defaults to 100 and is returned by `getHealth`. Nothing in the death logic reads it. `hitPoints` decides death in `takeDamage`, which subtracts `d.getSpeed()` and calls `die()` at zero or below. GameLevel's `awardKill` adds `getHealth()` to the score and shows it as a message, so the value is a score value. On the other side, Projectile's `speed` (and Fireball's) is only used as damage, both against enemies and against `Hero2.health`. The actual launch velocity lives in a field oddly called `range`. I'll rename `health`/`getHealth` to `scoreValue`/`getScoreValue`, rename the projectile accessor to `getDamage`, and rename `range` to `launchSpeed`. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

Renaming an overridden method means every override must follow. Saw and Spike currently return a private `damage` of 10 from `getHealth`. FireBreath hides the inherited field with its own 10. Those become `scoreValue` overrides, and the field hiding in FireBreath stays as it is. Callers in GameLevel, Hero2 and BossTest's anonymous Projectile override also need updating. Otherwise an old-named override would fail to compile where it is marked @Override, and would silently stop overriding in FireBreath, which is not marked. WindZone's misnamed accessors, used for teleport targets and points, need the same treatment. Tests should pin down that behaviour is unchanged: damage 3 against 5 hit points leaves 2, kills award the same scores, and bullets times damage still clears the boss.